In the Instagram details screen, flipping pages should toggle both overlay bars together. Right now only the caption bar at the bottom moves, and the top bar stays where it is. Both bars should hide together, each sliding out of view by its own height, and both should come back together.

On each page change the handler checks isCaptionVisible. When it is false, it animates captionLayout back to alpha 1 and translationY 0. When it is true, it fades captionLayout out and slides it down. The comment calls these "the bars", but topLayout never gets animated, so the top bar stays visible while the caption toggles. Only the caption bar actually moves.

I'll have the show branch animate topLayout to alpha 1 and translation 0. The hide branch needs a matching animation that fades topLayout to 0 and moves it up by -topLayout.getHeight() over ANIMATION_DURATION. Using its own height means it leaves the top edge instead of sliding down with the caption's offset. I'll also update the comment to say each bar slides out by its own height.

One thing still needs a look. The show branch will target topLayout, but the existing captionLayout call there goes away, and the hide branch only fades the caption out. If nothing else restores captionLayout, the caption may never reappear, and that has to be checked.

A test should flip pages and confirm that both bars end at the expected alpha and translation. The top bar should end at negative translation when hidden.